Generating a text box name with nextTextBoxName is broken. It returns the largest existing textbox suffix, so it collides with a name already in use, e.g. "textbox_3" again when textbox_3 exists. It also throws a NullPointerException on a container with no children yet. New text boxes need unique names, and an empty container should start at "textbox_0".

Right now nextTextBoxName starts index at 0 and walks getChildren(). For each child whose name contains "textbox_" it parses the suffix and keeps the maximum. The result is "textbox_" plus the largest suffix, which duplicates an existing name instead of giving a fresh one. It also calls size() on the children list without checking it, and the comment says that list is null until a child is added, so the first call on an empty container throws. I'll fold a null check into the loop condition, so an empty container falls through and returns "textbox_0". I'll also take the max of suffix plus one, so textbox_3 yields textbox_4. Adding one inside the max keeps the empty case at 0, where adding one to the final result would give 1.

The node argument stays unused. A suffix that isn't a whole integer still throws NumberFormatException, and this change leaves that as it is. Tests should pin down three cases: no children gives textbox_0, a container with textbox_3 gives textbox_4, and gaps such as textbox_0 and textbox_5 give textbox_6.